The code that projects GPS longitude/latitude into SpatialReference 3414 is cluttered. Every call to GeometryEngine.project casts its result to Point, and showForm sets this.fields to null right before assigning it. The comment-capture and location screens should be tidied so this noise is gone and behaviour stays the same.

In the photo handling, when check is true, the handler creates SpatialReference 3414 and calls GeometryEngine.project(output[1], output[0], sr), longitude first. It then casts the result to Point and stores it in pointOne or pointTwo and geoPoint. LocationActivity casts the result the same way into currentPoint. If the project overload taking x, y and a spatial reference already returns a Point, the cast does nothing. That is probably the case, though I still need to confirm the return type in the library the project builds against. The one in use is the one that matters. If it returns Geometry, dropping the cast stops the build.

I am dropping the casts rather than adding a helper, because the call is already one line. In showForm, nulling this.fields and then assigning fields is dead work, so the plain assignment is enough. Longitude-before-latitude order and the null branches stay as they are. A test should check that a known coordinate projects to the same Point as before.